The Robolectric test classes have stray blank lines: an empty line right after the class declaration, and a doubled blank line between test methods. The formatting is inconsistent across files. Tidy it so every test class reads the same way, with no change in behaviour.

In TrackingTest, the class opening line is followed by an empty line before the private xor helper. Later, after the test that checks the location part and checksum of the frame, two blank lines stand before movedPositionReachesServerAsLocationFrame. The same empty line after the class declaration turns up in PhoneHost, AppStartTest and AlarmTest. AlarmTest has three such lines. AlarmRulesTest has three after its moves field. I want one convention: the first member directly under the class declaration, and exactly one blank line between members.

The edit is whitespace only, so no assertions, helpers or annotations change. I am not running a formatter over the files, because that could reorder imports or rewrap lines and make the edit noisy. I am removing only the extra lines, in every affected test class at once, so the files stay consistent. No new test is needed. The existing tests should still compile and pass unchanged, which shows nothing else was touched.